When a saved BPMN project is opened again in the private process editors and then saved, the result does not match what was drawn. The reopened diagram should save every shape and sequence flow it loaded, with each flow still joining the same two elements. It should also keep writing into the project's own definitions rather than into a fresh model. Today a save after reopening can drop content or separate the diagram from its definitions. That makes editing an existing project unreliable, because each open and save round trip risks losing work.

Today, when a project with a diagram is loaded, `loadProjectInstance` in the private process panel components calls `diagramController.loadDiagram` and does nothing more. The syntax model builder behind the view keeps whatever definitions it was built with, not the ones on the project instance. So a later save probably assembles the beans into a different `DefinitionsBean`. In `BPMNElementFactory.getElementByDiagramElementModel`, a `CoreBPMNElement` view is handed the loaded interchange element through `setDiagramElement` instead of keeping its own. That loaded element never joins the view's diagram, so the saved diagram's root is probably missing shapes. The parser also gives each loaded `BPMNShape` the DI id. The loader, though, finds an edge's ends among the views by id, and a view's id is its bean's id, so edges cannot be tied to their ends.

My plan is to make the view always keep its own diagram element and only bind that element to the loaded bean. I will delete `setDiagramElement` from `CoreBPMNElement` so nothing can take that path again. The parser will set the shape id from the bean id. After loading, both the non-executable and executable components will hand the project's definitions to the `BPMNPrivateProcessSyntaxModelBuilder`. I could instead patch up ownership while saving, but the view's own element is already what the rest of the editor draws and moves. Binding the bean to it keeps a single source of truth.

Edge cases: interchange elements with no model element, such as the diagram root, must not break anything. Any id comparison has to treat a missing bean as an empty id. The XPDL import path also creates shapes for nodes without graphics. Its flows have to resolve their ends by bean id, so the existing XPDL test should be extended to check that an end event without graphics gets a place and its transition points at it. That test uses `getOwnedElements()` on the root and expects the flow's target id to be the bean's.

The GWT test should draw start, task and end with two sequence flows in a fresh component, then take the project instance. I will reduce its diagram to a sorted set: each shape as its owner's model id plus its own, and each edge as source and target model ids. That set should hold five entries, one for each of the three shapes and two flows. Then a second component opens the saved instance and saves again. The test pins two things down: the definitions object is the same instance, and the outline set is unchanged.